The chat jobs tests have two places that need to wait until the app's REST client has finished its network calls. One is the notification toggle test in the direct chat info screen, the other is the locale picker test. Each of them looks up the OkHttp client from Koin on its own and writes its own wait loop over the dispatcher's running and queued call counts. That duplication is error-prone and makes new tests likely to copy it again. There should be one shared "wait until network is idle" step that any test in the class can use, with the same behaviour as today.

Right now the notification toggle test resolves `okhttp3.Call.Factory` from `GlobalContext`, casts it to `OkHttpClient`, and defines a local `settled()` function. That function calls `waitFor("calls done")` until `runningCallsCount() + queuedCallsCount()` on the dispatcher is zero. It calls this after the info loads and, per its comment, between toggles, so each answer is stored before the next tap reads it. The locale test repeats the same client lookup and the same condition inline, under the label "locales sent", after confirming the `PickLocalesDialogFragment`. Both express one idea: the app's REST client is idle.

I'll lift `settled()` to a private member of `ChatJobsTest`, next to helpers like `muted`. It will fetch the dispatcher from Koin on each call instead of capturing a client up front. I don't want to keep the client in a class-level property, because the Koin context is probably set up per test (through activity or application start). A lazily cached instance could go stale across tests, and resolving on each call is cheap. Keeping the result of `waitFor` as the return value means call sites read the same as before.

Then I'll delete the local function and the local `client` in the toggle test; its existing `settled()` calls will resolve to the member unchanged. In the locale test I'll replace the inline wait with `settled()` and a short comment saying it covers the locales being sent. The failure label changes from "locales sent" to "calls done", which only affects timeout messages. The condition stays the same, so the assertions on `selectedBySender` and `selectedByReceiver` should behave as before. Both tests should still pass with no change in timing semantics.